The feedback submission coroutine reaches three helpers through unclear names for routine work. qg.i_2.C checks whether a string is blank, com.facebook.appevents.o_2.f starts a StringBuilder, and xf.a0_2.q builds a LinkedHashMap from pairs. Anyone reading or maintaining the code cannot tell what these calls do. It also depends on a Facebook app-events class just to build a URL. The code should use clearly named standard library calls instead, with the same behaviour: the same blank fallback for the base URL, the same assembled feedback URL, and the same ordered event parameters.

In invokeSuspend the continuation picks a base URL. If configProvider.resolveDefaults is set, it reads baseEntry from SettingsStore and falls back to SettingsStore.resolveDefault(baseFallback) when the value is blank. Otherwise it uses the stored value, or baseFallback if the stored value is blank. The blank test is qg.i_2.C. It then calls o_2.f(base) and appends decoded pieces and a timestamp, so o_2.f must return a StringBuilder seeded with base. After the HTTP call, it calls a0_2.q on an array of Pairs and assigns the result to a LinkedHashMap, so that helper builds an insertion-ordered map. None of these names says what the helper does.

The fix is a direct swap. StringsKt.isBlank replaces the blank check, new StringBuilder(base) replaces o_2.f, and MapsKt.linkedMapOf replaces a0_2.q. The com.facebook.appevents.o_2 and xf.a0_2 imports go away, and the MapsKt and StringsKt imports come in. qg.i_2 is referenced by its full name, so it needs no import change. I could write small local wrappers instead, but the same cleanup in AttrManager, GuiderViewModel, InstallReferrerListener, PermissionRequireModel, ActionClickListener and AdManager already moves to the Kotlin standard library, so staying consistent is simpler.

The main edge case is null. If SettingsStore.read can return null, StringsKt.isBlank would fail its null check, and new StringBuilder(null) would throw where o_2.f's handling is unclear. I need to check whether the old helpers accepted null before relying on this. A test should pin down three things: a blank stored value selects the fallback in both branches, a non-blank value is kept, and the assembled URL still starts with the base and ends with the timestamp. It should also confirm the event parameters keep their four keys in insertion order.